The upload methods on DradaRelUploader have names that don't match the trace each one sends. For example, uploadRechargeTrace actually reports a transaction result. These names mislead callers. Each method should be named for the event it reports, and every call site should follow.

Each of the six DradaRelUploader methods reads the same eleven map fields, defaulting missing ones to empty strings, and passes them to one OutcomesTraceParams builder. The method names have nothing to do with those builders. uploadRechargeTrace feeds buildTransactionResultParams, uploadSignTrace feeds buildQueryResultStartParams, and so on. In MarketingObserver, both the success and failure branches log the event map and then call uploadRechargeTrace. A reader would take that for a recharge-specific trace, but it is really the transaction-result trace.

I'm renaming each method after its builder, so uploadRechargeTrace becomes uploadTransactionResult. I'm not adding wrappers or keeping the old names as aliases, because the point is to remove the misleading names. This is a pure rename, and the payload and field order stay the same. MarketingObserver's two calls need updating, and so do the other callers: the quick-pay fragments, OutcomesUseCase, FastPayObserver, PasterObserver, PayResultInfoObserver and PaymentResultTransferActivity. The KDoc references to uploadDradaRel need updating too. A build should fail on any caller I miss, which is probably the main check. A test could confirm that each renamed method still hands the expected params to AutoTrace.